The treasure-record screens have drifted apart. The send-detail fragment and the action-detail fragment both use TreasureRecordPresenter. Each one, though, claims its view interface from a different contract, with different callback and load method names. The send-detail fragment still registers its load-more listener through an unclear single-letter method, a. The presenter and both views should agree on one treasure action contract with consistent names for the detail list and the receive list. That way the fragments compile against the same API and paging keeps working.

WealthExpeditionSendDefinite extends BaseLazyFragment<TreasureRecordPresenter> and implements TreasureContract.TreasureActionView. It calls presenter.loadTreasureDetails(pageIndex, pageSize) from both the load-more listener and createLoadingPage, and it receives results in onDetailLoaded and onOuterModelLoaded. The sibling WealthExpeditionActionDefinite implements a view of the same name, but from WealthExpeditionContract, with showRecords and showTreasureActions. The same presenter cannot sensibly call back into two differently shaped views. The fix is to move both fragments onto TreasureActionContract.TreasureActionView in the treasurecontract package. That contract names the callbacks showDetailList and showReceiveList, and the presenter methods loadDetailList and loadReceiveList.

In this fragment the job is a rename, not a change in behaviour. onDetailLoaded becomes showDetailList and keeps its body, including swapping in the "no records" empty view after any response. onOuterModelLoaded becomes showReceiveList and stays empty, because this screen only shows detail records. Both load call sites switch to loadDetailList with the same pageIndex and pageSize arguments. createLoadingPage still resets pageIndex to 1 before loading, so a full reload replaces the list. The comment on the load-more listener should name showDetailList as the method that advances pageIndex, so it stays accurate.

I could keep a separate contract per fragment, but that leaves the shared presenter tied to two incompatible views. The load-more hookup also uses mRefreshLayout.a(...). That name is unclear, so I'll call setOnLoadMoreListener, which the sibling fragment already uses with the same OnLoadMoreListener cast. Other files move too. The action-detail fragment switches to loadReceiveList. The retry path in RotateAnimationEndListener now goes through presenter2.loadReceiveList. Any other implementers of the old TreasureContract or WealthExpeditionContract views probably need a look so nothing still references the removed names.

A test should pin down that opening the fragment calls loadDetailList(1, pageSize) on the presenter. It should also check that a load-more after a response requests the pageIndex that showDetailList advanced to. Finally, it should check that a response, even an empty one, replaces the offline empty view with the "no records" layout, and that showReceiveList leaves this fragment's list alone.